The location plug-in's two streams, live positions and the on/off status of the device's location services, never reach the Dart side. The activity answers one-off position requests on the plug-in's method channel, but when Dart listens on the position-updates or service-status event channels nothing is sent, and cancelling does nothing. Both streams should deliver events once Dart listens and stop once Dart cancels. The tests should prove this through the activity's real channels, the way the app uses them, and not by calling the handlers directly.

Today `PluginStreamsTest.positionStreamSendsEachPositionUntilStopped` sets up `GeolocatorLocationService` on its own and calls `startLocationService` with a hand-made `EventSink`, then `stopLocationService`. `PaymentPluginTest` builds an `app.payments2.ServiceHolder` directly and calls `onListen` and `onCancel`. Both tests prove that the handlers emit and stop. Neither proves that anything in the app connects those handlers to a channel. That gap is the bug: `MainActivity.startLocation` binds the service and handles position requests, but it registers nothing on `flutter.baseflow.com/geolocator_updates` or `flutter.baseflow.com/geolocator_service_updates`.

The fix belongs in `startLocation`, next to the binding. There I create an `EventChannel` per stream on the engine with `MethodCodecs.standard`. The updates channel gets a `StreamHandler` whose `onListen` hands the `EventSink` to `locationHolder.service.startLocationService` and whose `onCancel` calls `stopLocationService`. The status channel uses `ServiceHolder` directly as its stream handler, constructed with the activity as context. I reuse these existing pieces instead of writing new listeners, because the emitting logic already works. Only the wiring is missing, and a second implementation would drift from the first.

The tests need reshaping to go through the activity. A shared helper sets up the service and registers its binder with the application's shadow via `setComponentNameAndServiceForBindService`, so that `bindService` actually connects. It then builds `MainActivity` and idles the main looper so the connection is delivered before anything else happens. Next it installs a Dart-side handler on the channel with `engine.setDartHandler`, decodes each envelope and keeps element 0. Finally it sends an encoded `listen` method call through `sendFromDart`. A matching helper sends `cancel`. The position test reads the `LocationManager` from the activity and checks that two fixes arrive, then cancels, simulates another fix and checks the count stays at two.

One consequence of going through the codec is that `timestamp` no longer arrives as the `Long` that was put in. The standard codec probably decodes a value that fits in 32 bits as an `Integer`. So I compare through `Number.longValue()` rather than asserting equality with `1000L`.

The status test moves out of `PaymentPluginTest` into this file, because it is now about the activity's channel and not the payment plug-in. It disables GPS and network, expects the last event to be `false`, enables network, and expects `true`. It then cancels, toggles network off, and asserts that the event count is unchanged. `PaymentPluginTest` then drops its imports for `shadowOf`, `Context`, `LocationManager`, `EventSink`, `ServiceHolder`, `ShadowLocationManager` and `ShadowLooper`. This file no longer needs `EventSink` and gains `ShadowLocationManager`. The old test passed `2` as the holder's last constructor argument, while the activity passes `0`. I want to confirm what that argument selects, so the moved test still exercises the same behaviour.

One edge case matters here. The updates handler dereferences `locationHolder.service`, which is only set once the bind completes. The helper therefore idles the looper before sending `listen`. The tests pin down three things: events flow after `listen`, payload values survive the codec, and `cancel` really stops both the location listener and the provider-change receiver.